The multi-series graph view works out how many readings get an x slot separately for the grid, the line paths and the dots, and each place writes the limit a little differently. This is easy to misread and easy to let drift apart. I'd like the drawing to use one shared bound, with no change to what the graph shows, so the three passes always agree.

In the draw code of OcuDataGraphViewMuti, only the first xSegment readings of mCordinate.readDataList get an x position in xPointXAxis. The vertical grid loop counts down from Math.min(readDataList.size(), xSegment)-1. The line-path loop and the dot loop count up while i stays below both readDataList.size() and xSegment. The three forms are equivalent today. But they state one rule three times, and if someone edits one bound and not the others, the grid, lines and dots could cover different sets of readings. An index could also pass the end of xPointXAxis.

I'll compute the count once as a local, placed, equal to the smaller of the list size and xSegment, right where the grid is drawn. The downward grid loop and both upward loops then use it. I'll also reword the grid comment to say that only placed readings are drawn. Because the draw code keeps the value in a local, it stays consistent for the whole pass. An empty list gives zero, so no loop runs, and a list longer than xSegment is still cut off at xSegment. Nothing else in the rendering changes. A test should check, for a list shorter than, equal to and longer than xSegment, that the grid lines, path points and dots all cover the same first readings.